When a task finishes a run, suspending or terminating it at that moment can be silently lost. The task drops out of the running set before its final state is worked out and saved. A suspend or terminate that arrives in that window treats the task as idle, updates and saves it, and is then overwritten by the run's own state update. A terminate can even end up recorded as suspended. Suspend and terminate requests should always be honoured and never overwritten, however close they come to the end of a run.

Today the end of a run in `TaskManager` goes like this. After the executor returns, or after its `Throwable` is caught and added to the task result, a `finally` block takes the `_running` lock only to remove the task id. The remaining epilogue runs with no lock held. It adds the elapsed seconds to the execution time and picks the final state: FINISHED plus terminated if `executor.isTerminateRequested()`, SUSPENDED if the context is waiting or a suspend was requested, otherwise FINISHED. Then it calls `saveTask`.

`suspendTask` and `terminateTask` use `getRunningTask(task.getId())` to choose their path. If the task is running, they flag the executor. If it is not, they change the task themselves and save it. A call that lands after the removal from `_running` but before the epilogue's save takes the "not running" path. For terminate, that path marks the task terminated and FINISHED, adds a message, removes its work items and saves. The run's epilogue then recomputes the state from the executor flags, which were never set. If the context is waiting, it writes SUSPENDED over the termination. A suspend in the same window is overwritten with FINISHED. There is also a smaller gap: `getTask` reads the task before the running check, so the idle path can save a stale copy.

The fix is to make "is it running" and "what is its final state" one atomic step. I'll take the `_running` lock for the whole epilogue and remove the id in a `finally` inside that lock, so the id leaves the map only after the state is settled and saved. `suspendTask` and `terminateTask` will hold the same lock around their whole bodies, from `getTask` through their own save. A request then either reaches the executor before the epilogue reads its flags, or runs after the save and sees the stored final state, with `isFinished` returning early where it applies. I could instead have the idle path re-check state after saving, or use a per-task lock. Both are more machinery than this needs, since `_running` already guards exactly the question being asked.

The cost is that `saveTask`, and `removeWorkItems` in terminate, now run under a shared lock, so saves from different tasks serialize briefly. That seems acceptable for control operations. `getRunningTask` probably synchronizes on `_running` itself, and Java monitors are reentrant, so nesting is fine. Throwing the "cannot be suspended" exception inside the block releases the lock normally.

Edge cases: the outer `finally` is gone, so removal now depends on reaching the synchronized block. That happens unless the catch handler itself throws, which `TRACE.caught1` and `addException` probably don't, but it is worth a look. Because removal sits in its own `finally`, a failing `saveTask` still takes the id out of `_running`, though the exception then propagates out of the run. Other methods that branch on whether a task is running, such as resume or anything that starts a run, still need a look to see whether they should take the same lock.

A test should stage the window: a task whose executor signals when it is about to return, with a terminate issued at that point. It should assert the stored task ends terminated and FINISHED, with no SUSPENDED state written over it. A matching test for suspend should check that a suspend requested at the end of a run is not lost to FINISHED. It should also check that a normal run still leaves `_running` empty afterwards.